The news list tab handling is cluttered. The tab listener callbacks use an unclear parameter name, and the tag-filtering method starts with a tab lookup and a loop whose results are thrown away. This is cleanup with no change in behaviour: tab selection should still filter messages by tag, but the code should be easier to read and carry no dead work.

In the TabLayout listener, all three overrides name their parameter p0, which says nothing about what it holds. I'll rename it to tab in onTabSelected, onTabReselected and onTabUnselected. The only place it is used is onTabSelected, where tab.position is passed to filterByTag. Kotlin callers don't depend on parameter names here, so the rename is purely for readability.

filterByTag begins by fetching the TabLayout with findViewById and a non-null assertion. It then loops over tagImages.indices and calls getTabAt(i) without using the result. As far as I can tell that block does nothing except the `!!`, which would throw if the layout were missing, and the view is already looked up in setup. So I'll delete the block and leave the rest of filterByTag as it is: setting selectedTagTypeId from tagImages[index] and clearing the adapter. A test should check that selecting a tab still sets selectedTagTypeId to the matching tag and refills the list, and that the tag-type-0 behaviour of showing all messages is unchanged.